The portal header activities, ServiceItemHeadersActivity among them, configure sort direction and search field types with bare integers such as 0, 1, 2 and 3. Nobody reading the code can tell what a 2 or a 3 means without checking the search dialog. These values should carry readable, shared names, and behaviour must stay exactly as it is.

Right now ServiceItemHeadersActivity passes 1 as the default sort direction to SortParameterMapping. It passes { 0, 1, 2, 2, 2 } as the search types to SearchParameterMapping. PortalSearchDialogActivity switches on those same literals, with comments like "// DATE RANGE", to pick the layout to inflate. The meaning lives in that switch, so every header activity repeats numbers that mean nothing on their own. I want named int constants on the two mapping classes: SORT_ASC and SORT_DESC on SortParameterMapping, and SEARCH_TYPE_NONE, _SINGLE, _DATE_RANGE and _DEV_MILESTONE on SearchParameterMapping.

I'm keeping them as ints rather than introducing an enum. That way the constructors' int[] signatures and the intent extras stay untouched, and the dialog's switch cases still compile as long as the constants are final. The values must match the old literals exactly: SORT_DESC is 1, NONE is 0, SINGLE 1, DATE_RANGE 2, DEV_MILESTONE 3. I also need to update every other header activity, plus the milestone check and both switches in the dialog. A test should confirm that the constants equal the old numbers and that each activity's mapping arrays are unchanged.